The background-drawing routine for the zoom and warp screens uses local variables named n, n2 and n3. A reader cannot tell which one holds the buffer height, which holds the frame spacing and which is the loop counter, so the concentric-frame arithmetic is hard to check or change. I want the locals to have names that say what they hold, with nothing else changing: the same buffer size, the same frames, the same colours and the same pixel offsets.

Right now renderBackground sets n to Alerts.screenHeight plus Alerts.footerHeight. It creates the shared bufferImage only while that image is null, using screenWidth by n. For ZoomScreen and WarpScreen, it sets n2 to a tenth of n or of screenWidth. It uses n when screenWidth < n and screenWidth otherwise, so the width wins on a tie. It then loops n3 from 0 up to n2. Each pass draws two squares of side n3 * n2 << 1 around centerX and n / 2, in colours 6629892 and 13399567, one pixel apart.

I'm renaming n to height, n2 to step and n3 to i, and leaving every expression the same. One oddity becomes easier to see once the names are clear: step is both the spacing between frames and the loop bound, so the number of frames equals the spacing. I'm keeping that as it is because this work is meant to be a pure rename. Fixing it would change what appears on screen and belongs in a separate decision. The existing comments stay accurate with the new names. The condition, the tie-break, the null check on bufferImage and the early return all stay the same.

Other panels, such as StatsPanel and ItemInfoPanel, get the same kind of renaming in their paint methods, again with no change in meaning. To check this, I'd compare the rendered bufferImage for ZoomScreen and WarpScreen before and after the rename at a few sizes, including a portrait size, a landscape size and one where width equals screenHeight plus footerHeight. The output should match pixel for pixel.